The dispatch tasks that run on StatService's behalf call its static helpers through a mix of names. Some end in "Task", some do not, and some describe what they do while others describe how they run. This makes it hard to see which calls are hooks into the service. I want one consistent naming for these hooks across every dispatch task. The periodic send behaviour must stay exactly the same.

On each tick, PeriodicSendTask first tells StatService that a commit has finished. It then reads the report strategy and the network monitor. Inside the inner branch, an empty cache or the BATCH or APP_LAUNCH strategy only releases the connection, and any other case sends the cached event list. Outside that branch it runs the check-and-report helper and then releases the connection. Any exception is logged and reported with code 8001. The helpers it calls are notifyCommitFinished, releaseConnectionTask, sendEventList and checkAndReportTask. Their names follow no pattern, and the same goes for the helpers the batch and buffer tasks use. I am giving all of them one invoke-style name, and I am changing nothing about the order of calls or the conditions.

I could keep the old names as aliases, but these hooks are called by sibling tasks and probably not from anywhere else. Two sets of names would bring back the confusion I am removing. The rename has to land in StatService's declarations, in BatchSendCheckTask, in CheckBufferTask and in the new commit task in the same step. The method comment on run that names the first call also needs updating. StatService itself still needs a look for any other callers. A test should confirm that the commit notification still comes first on every tick. It should also confirm that an empty cache, BATCH or APP_LAUNCH only releases the connection and never sends, and that an exception is still reported with 8001.